The modal, banner and right-to-left banner in-app message models are three near-identical copies: the same fields, getters, equals/hashCode, builder with the same required-field checks, and the same getDetails override that turns the body into the description. Any fix or new field has to be made three times and the copies can drift apart. I want these three message types to share one implementation of their common content, validation, equality and details export, while keeping their public builder API (builder(), the chained setters, build(metadata, data)) and their display behaviour unchanged for callers.

Right now ModalMessage, BannerMessage and BannerRTLMessage each extend InAppMessage directly and each declare a non-null title, nullable body, imageData and action, and a non-null backgroundHexColor. Each also assigns `font`, which it never declares, so that field probably lives on InAppMessage. Each class has its own private constructor with eight parameters, its own getters, its own equals that checks `instanceof` its own type, its own hashCode over the same six values, and a nested Builder whose build throws IllegalArgumentException when the title is null or the background colour is empty. Each also overrides getDetails to copy the body text and colour into the InAppMessageData description fields. Only the MessageType passed to super and the wording of the exceptions differ.

The need is simple duplication. I plan to pull all of it into one abstract class between InAppMessage and the three concrete types. That class holds the fields, getters, equals, hashCode and the getDetails override, plus a generic Builder parameterised on its own subclass type. The setters then return the concrete builder, so a chain like ModalMessage.builder().setTitle(...).setBackgroundHexColor(...) still ends in a ModalMessage.Builder whose build returns a ModalMessage. Each concrete class shrinks to a private constructor that hands its MessageType and the builder to super, a static builder(), and a Builder.build that runs a shared required-field check with the type's label and then constructs.

I could keep the long constructor and pass each value separately, but passing the builder itself means a new shared field touches only the base class and its builder. I could also drop the concrete builders and use one builder that takes a MessageType, but that would break every caller that uses ModalMessage.builder() or types a variable as BannerMessage.Builder. So the thin subclasses stay.

Equality needs care. Once equals lives in the shared class, an `instanceof` check on the base type would make a banner and an RTL banner with the same content equal. Before, they were distinct because each checked its own class. So the shared equals compares `getClass()`. To stay consistent with that, hashCode folds in getMessageType(), so equal-content messages of different types also tend to hash apart. Beyond the type, equals and hashCode cover only title, body, image, action, background colour and font. I am not widening them to the campaign metadata or the data map here, because that would change behaviour beyond the refactor.

Validation must behave as it does now. A null title or an empty background colour still throws IllegalArgumentException from build, and body, image, action and font remain optional. The shared check takes a label, so the message still names the type, as "Modal model must have a title" did. getDetails must still set the description and description colour only when a body is present. Callers that reach getBody through a concrete type keep it, because it is inherited. I still need to search for any code that casts to these classes or relies on their exact constructors, since those constructors were private that should only be inside the classes.

Tests should pin several things. Each concrete builder chains and returns its own type. Build throws when the title is missing or the background colour is empty. Two messages of the same type with equal content are equal and hash the same. A BannerMessage and a BannerRTLMessage with identical content are not equal. getDetails fills the description from the body and leaves it alone when there is no body.